The helper named extractHost does not return a host. It returns the file name at the end of a URL's path, with the query, fragment and anything from '@' onward cut off. The name misleads readers of parseFileName and its callers, so it should be renamed to say what it does. The unclear parameter name in runOnMainThread should be made readable as well.

extractHost takes the text after the last '/', then drops the query, the fragment and anything from '@' onward. What comes back is a path's file name, not a host. Anyone reading parseFileName's fallback chain would expect a domain at that step and could misjudge the later check that the candidate ends with a file extension. The fix is a plain rename that describes the output. Rewriting the body to really extract a host would break parseFileName, which relies on the file-name result, so I'm not doing that. Behaviour stays the same.

Every caller has to be updated together. That includes both uses in parseFileName and its doc comment, and probably other callers, which a project-wide search should find. runOnMainThread's parameter yl becomes block, including in its comment. Named-argument call sites would need checking. Existing tests for file-name extraction from URLs with query strings, fragments and '@' suffixes should still pass under the new name.